The download-task callbacks name their first parameter "url", but what they pass is the asset cache key, the MD5 of the video URL. Implementers can easily treat it as a real URL. The parameter names and the related helper should say what the value actually is.

In VastVideoDownloadTaskListener, the already-cached, failure and success callbacks each take a String called url. The class documents the asset key as the MD5 of the video URL. In CacheManagerImpl the listener's private getEntityForUrl already carries a comment admitting that "url is the asset cache key". It uses the value to look up assetCacheMap and to call removeOfferFromAssets. The actual URL has to come from the entity, through getAssetUrl, for logging. So the name misleads anyone writing or reading a listener.

I will rename the parameter to assetKey in all three interface methods. I will also rename the implementations' parameters and the helper, to getEntityForAssetKey, and drop the apologetic comment. Behaviour does not change: the same value flows through, and Java parameter names do not affect callers. I still need to check other listener implementations and call sites for the same naming. Existing tests only need to keep passing.